Chip Authentication never works when reading a passport over NFC. After DG14 is read, the code that selects the chip authentication public key can fail, and the CA call is written against a call shape that the JMRTD version we build with probably no longer provides. The result is that CA is not reported as supported even for chips that offer it. Reading should find the chip's CA public key in DG14 and perform Chip Authentication against the library version we use.

Right now, after parsing DG14 into a DG14File, the code gets the CA key with getChipAuthenticationPublicKeyInfos().get(-1). If the return value is list-like, a -1 index throws at once. If it is a map keyed by key ID, -1 probably matches no entry, so the result is null and the doCA call that follows fails. In both cases the surrounding try never reaches setCaSupported(true). The doCA call also passes four arguments: keyId, object identifier, protocol OID string and subject public key. That is probably not an overload in the JMRTD version we build against, which makes this also a build problem rather than only a runtime one. I'll check the PassportService signature to confirm the two-argument form of key ID and public key.

Rather than depend on that accessor, I'll go through dg14File.getSecurityInfos() and keep any entry that is a ChipAuthenticationPublicKeyInfo. This needs a SecurityInfo import. If a chip advertises several CA keys, the last one found wins, which matches the old intent of taking the last entry. If none is present, chipAuthenticationPublicKeyInfo stays at whatever value it had before, and the doCA call will fail. I still need to check how that failure is caught. A test should feed a DG14 with one CA public key info and assert that doCA gets its key ID and public key. It should also cover a DG14 with no such entry.